The nav graph test cannot build the app's navigation graphs the way the running app does: the real host adds a Chrome custom tabs navigator beside the defaults, but the test's controller does not, so graphs using those destinations probably fail to inflate. The test host should match the app.

Right now the test's NavHostController registers only the fragment, dialog-fragment and activity navigators. In the app, CoopNavHostFragment's onCreateNavHostController adds a ChromeCustomTabsNavigator to the controller's navigatorProvider once a context is attached. A graph that declares a destination handled by that navigator probably cannot be inflated without it, because the inflater needs a navigator for each destination type. That breaks the test before it ever checks whether each action id leads somewhere. ScreenHarness has the same gap, and it needs the same fix.

I register ChromeCustomTabsNavigator(activity) in the test provider rather than leaving those graphs out or mocking them. That keeps the test close to the real host and keeps every graph covered. Its destinations can then stand as real targets when action ids are resolved. The test should keep inflating all three graphs and resolving every action id held as a number, custom-tab destinations included.